The shared view-model base class is called `BaseViewModel2`. The name tells a reader nothing about its role, and it sits awkwardly beside the login-flow `BaseViewModel`. Give it a descriptive name and move every screen's view model, including the flash-cards pager, over to it, with no change in behaviour.

Today `FlashCardsPagerViewModelImpl` extends `base.BaseViewModel2`, passing `crashlytics` and `userRepository`, and it also implements `FlashCardsPagerViewModel`. Many other view models use the same base the same way: odd-one-out, classroom menu and join, SoltaTix, trial explainer, leave review, onboarding, store error, audio player and language chooser. The login `BaseViewModel` extends it by its fully qualified name. The "2" suffix only hints that a second base existed. I'm renaming the class to `BaseViewModelImpl` rather than merging it into `BaseViewModel`, because that class carries login-specific dependencies such as `authenticator`, `deviceRegister` and `loginAnalytics`.

This is a pure rename. Constructor arguments, supertypes and the class bodies stay as they are. In this file only the import and the superclass reference change. Every user of the old name has to move in the same pass, including files not yet checked, or the build breaks, so I'll search the whole project for `BaseViewModel2`. Some files import both `base.BaseViewModel` and the renamed class, which is fine. The compiler is the real test here. Existing view-model tests should pass unchanged.